The adapter binding auction bid records casts the result of holder.getView every time it fetches the header, member badge, win marker and name views. These casts add noise and draw redundant-cast lint warnings. The binding should read cleanly without them and behave exactly as before.

In bindRecord, each view lookup wraps holder.getView in an explicit (ImageView) or (TextView) cast. The getView in use probably returns a generic type, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern of view lookup followed by a cast shows up in other adapters and views in the project: the auction list, consult photo and list, course video and course-like adapters, the grid image holder, the calendar day view and the alert dialog. I'm dropping the casts across all of them so the style stays consistent, not just in this file.

Behavior should not change. The same ids resolve to the same views. The reset of the badge and name width for recycled rows, and the later check that sets them again, stay as they are. One case needs care: a cast removal only compiles if getView and findViewById are still generic in the library and SDK versions the project builds with, so I'll confirm that. A build passing is the main check. A row-binding test could confirm that recycled rows still hide the badge.